The licence upload test in VerificationTest signs Olga in with unit id "21". That value could be one the test backend hands out itself, so the test can pass or fail for the wrong reason. It needs a unit id no other flow can produce.

Today licenceGoesUpOnWifiAndComesBackReadOnly signs in as acc_olga with aab001 set to "21". It then checks that the unitcheck row for acc_olga carries aab001 "21" alongside the company name, operator name and phone. A short number like that probably overlaps with the unit ids the fake backend gives out when units are created. If it does, the assertion cannot tell whether the row kept Olga's own unit or picked up an assigned one. That makes the test ambiguous, and possibly order-dependent across the suite.

I could make the backend start numbering elsewhere, but that reaches into shared test support. Choosing a value that cannot be generated, "olga21", is local to this test and says what it means. The sign-in argument and the aab001 assertion must change together, with a short comment on why the value is not numeric. The test should still pin down that the stored row keeps exactly the id Olga signed in with.